In MultiTypeHolder2, several signatures and casts still use short, meaningless type names: zu1, jr2, y96, p31 and d51. This makes the ignored-event callbacks, the null-value accessor and the settings-fetch continuation hard to read and review. These references should use descriptive type names that say what each type is. Runtime behaviour must not change, and the rest of the project must keep compiling.

Today onIgnoredEvent and onIgnoredResult take a zu1, getNullValue returns a jr2, and then(Object) casts its argument to y96 and holder.controller to p31. It then calls p31.a on the controller and passes controller.e.b, cast to d51, into controller.m.x. None of these names says what the type is for. I am renaming them to IgnoredEventDispatcher, NullValueType, SettingsFetchResult, SettingsFetchController and SettingsFetchValue. The names come from how each type is used here: a dispatcher for ignored events, and a settings fetch that completes controller.q. The renames are purely nominal. The null check in then still returns Tasks.forResult(null) without touching the controller, and the success path still calls the same methods in the same order.

The classes themselves have to be renamed in their own files, and every other reference across the project needs updating. I will search for each old name rather than assume this file is the only user. Overriders of onIgnoredEvent or onIgnoredResult must change their parameter types as well, or they will turn into unrelated overloads. I am leaving the field names m, e, b and q alone here. A test should pin down both paths of then: a null result returns a completed task and leaves the controller untouched, and a non-null result calls controller.m.x and completes controller.q.